The county and area name lists from ZipCodeAddress come back read-only, so callers that need to adjust them (for example, adding an entry for a picker) must copy them first. The parsed address result also labels its top-level region "city", while everything else here says county. Both should be fixed.

getCountyStringList and getAreaStringList each build a fresh mutableListOf, fill it from the region data, and return it typed as List<String>. Callers that want to edit the list have to copy it with toMutableList first. Since every call already creates a new mutable list, widening the return type to MutableList<String> costs nothing. Nothing is shared between calls, so one caller's edits cannot leak into another's. When the region data or county list is missing, the result is still an empty list, now one that can be edited. Copying at each call site would also work, but it spreads the same line around the codebase, and other response models are moving to MutableList in the same way.

In the address parser, both branches build AddressDetailData with a named city argument. That property is being renamed to county, so both named arguments have to change. The local variable can stay as it is. Any other code that reads .city from AddressDetailData will also need updating, and I still need to check where that happens. A test should check that the parsed county, area, zipcode and address are correct for a matching address. It should also check that an unmatched address gives empty county, area and zipcode with the raw address, and that two calls return separate lists.